Callback classes implement the response-handler contract under several different sets of method names (consumesErrors/onFailure/onServerMessage, isActive/checkError/checkMessage, and others). These no longer line up with the interface's cancel/failure/success events. The profile fetch callback should use the same names and the same shared dispatch helpers as every other handler. That way it compiles and behaves consistently.

ProfileFetchCallback still overrides consumesErrors, onFailure and onServerMessage. These delegate to ResponseHandlers.defaultConsumesErrors, dispatchFailure and dispatchServerMessage. The ResponseHandler interface now declares handleCancel, handleFailure and handleSuccess, so the old overrides no longer match anything. I map consumesErrors to handleCancel via dispatchCancel, onFailure to handleFailure via dispatchFailure, and onServerMessage to handleSuccess via dispatchSuccess. This is the same mapping the sibling callbacks (FollowCallback, CategoriesCallback) get. The interface now gives these methods defaults that call the same helpers. Dropping the overrides would also work, but I keep them explicit to match the siblings and keep the change mechanical. The error log inside onResponse also moves from logging.output.Logger to logging.core.Logger. I have not confirmed that package exists, so I still need to check it.

The finally block that hides the header is unchanged and still runs on every path. A test should check three things. A cancel, a failure and a success message each reach the matching dispatch helper. The boolean result is passed through unchanged. An exception during the profile update is logged and still hides the header.